The anonymous callbacks in the goods detail screen, and in several other activities that call HttpUtil, still use meaningless parameter names such as `i`, `s` and `b`. Examples are `onError(int i, String s)`, `onProgress(int i, String s)`, `onSuccess(String s)` and `onError(Throwable throwable, boolean b)`. Anyone reading or extending these handlers has to guess what each argument means. Each parameter should have a name that describes its role, applied the same way across the app. Behaviour must not change.

The goods detail activity has three anonymous listeners, each with `onError(int i, String s)` and `onProgress(int i, String s)`. Their bodies are empty, so renaming them to `code`/`error` and `progress`/`status` affects nothing. That naming is my reading of what the values mean, and I still need to check it against the SDK interface. The share-parameter request uses xutils `Callback.CommonCallback<String>`. Its `onSuccess(String s)` passes `s` to `JsonUtil.jsontobean`, so I rename the parameter to `result` and update that one use inside the body. Its `onError(Throwable throwable, boolean b)` becomes `isOnCallback`, which matches xutils' own name for that flag.

Java ignores parameter names when matching an override, so the `@Override` signatures still match and no caller changes. I am only renaming, not restructuring or introducing a shared callback base class, because that would alter behaviour and go beyond a readability fix. The risk is missing a use of the old name inside a method body. With a short name like `s`, a leftover reference could also bind to a field or outer variable of the same name and still compile. So I recheck every renamed body, including the `LogUtil.i` calls elsewhere. I apply the same `result`/`isOnCallback` convention to the other activities that use `HttpUtil.post`/`get`: ZhifubaoActivity, SelectAddressActivity, ChargeTypeActivity, RefundActivity, AddressEditorActivity and OrderDetailActivity. No test is needed beyond a clean build and unchanged request handling.